Other viewers' gifts in the channel never reach the stream lights. Only the user's own sends can show up there. A refused gift send also gives the user no reason, because the server's explanatory text is not read from the send answer. We want two things. First, gifts that other users send in the channel should appear in the stream lights with their sender's name, gift, count and combo. Second, a refused send should carry the server's message so it can be shown. Together these make the live room's gift activity visible and make send failures understandable.

The gift protocol object today registers four messages: the free-gift query request and response, and the send-gift request and response. SendGiftRsp reads result, type and num as uint32s and then the extendInfo string map. Nothing in it holds the server's text for a refused send. No message type describes a gift that someone else sent in the channel. So the core can only react to its own sends, and when a send is refused it has no reason to report.

I'm adding a broadcast class, GiftBroadcast, under the same max type with min type 5, and registering it alongside the others. It unpacks fromUid as a uint32 widened to Long, then fromNick as a string, then type, num and combo as uint32s. I considered reusing SendGiftRsp for broadcasts, but it carries no sender identity and is the answer to the user's own request. A separate message keeps the two paths distinct. The core can then subscribe to broadcasts and skip the user's own uid, since the user's own gift lights up from the send answer. Without that skip it would light twice.

For the refusal text, I'm adding a msg string to SendGiftRsp, read after num and before extendInfo, and including it in toString. This changes the wire order. The server has to put the string in that exact position, or extendInfo will be misread. The test server helper needs to pack result, type, num, msg and then the map in that order. The broadcast pusher likewise needs uid, nick, type, num and combo in that order. msg defaults to empty for accepted sends.

The core needs broadcast registration and main-thread observation, and probably a combo counter that resets when a new last send is recorded. Tests should check several things. Pushed broadcasts from other uids fill stream-light slots and queue when slots are busy. An accepted own send shows its light through the send answer, and the user's own gift still jumps ahead of others for a freed slot. A refused send's msg reaches the listeners intact, and extendInfo still decodes correctly after the new field.